Every Robolectric end-to-end test class repeats the same boilerplate. Each keeps a lateinit AppUnderTest and has @Before and @After methods that start it and shut it down. This is noisy, and a class can forget its teardown. The app lifecycle should be declared once per test class, with setup and cleanup guaranteed.

Right now BarCodeScannerTest holds a `lateinit var app` that `setUp` fills with `AppUnderTest().start()` and that `tearDown` closes with `app.shutdown()`. MyOffersTest, ShopTest, InspirationTest, PromoBannerDetailsTest and RNEnvironmentSelectorTest copy the same block. The server-only tests, such as RemoteConfigSingletonTest, do the same with a raw LocalServer and also set `RemoteConfigSingleton.configUrl` by hand. I want to turn AppUnderTest into a JUnit rule, and add a LocalServerRule for the server-only case. Each class then declares `@get:Rule val app = AppUnderTest()`. JUnit runs shutdown even when a test fails, and `app` becomes a plain val instead of a lateinit.

Other things change at the same time. The rule's `before` has to do what `start()` did. Anything a test calls on `app` before the rule runs would break, so the helper extensions, like `scan`, must only touch `app` inside test bodies. Duplicated helpers, such as the reactRoot view walk and the looper polling loop, move to the shared `reactRootView()` and `idleUntil`. A test should confirm that the app still starts before each test and that a failing test still gets shutdown.